The app still carries the NetworkBench (NBS) monitoring agent's hooks across its screens, including the home page fragment. These are the NBSInstrumented annotation, the NBSJSONObjectInstrumentation JSON parsing wrappers and the click tracing calls. We want the agent's hooks gone so the code no longer depends on the agent, while every screen parses responses and handles clicks exactly as it does today.

The home fragment, Fragment1, is annotated with @NBSInstrumented. When it reads the cached home response, it parses the JSON string through NBSJSONObjectInstrumentation.init and then checks optString("code") against "40000". Only a cache with that code is turned into a HomeNewEntity and passed to getData. The wrapper is probably just a traced way of building a JSONObject, so I replace it with new org.json.JSONObject. That keeps the same type and the same behaviour when the JSON is bad, and there is no need for a helper of our own. I use the fully qualified name because the file already appears to use fastjson's JSON, which might clash with an org.json import.

The same work applies to every file that uses NBS. I drop the imports and the annotation, swap init for the JSONObject constructor, and remove the NBSEventTraceEngine enter and exit calls around onClick bodies. None of this should change the logic. Whether the agent's Gradle plugin and any setup in the Application class also come out still needs a check. A test should confirm that a cached body with code "40000" still loads and that any other code is ignored.